In RptSaveLogger, the static block that schedules the once-a-minute marker line parses its initial delay and period from the strings "0" and "1" through a throwaway local. It works, but it is noisy and makes the schedule harder to read. The schedule should read plainly, with behaviour unchanged.

The static initializer in RptSaveLogger calls scheduleAtFixedRate on a one-thread ScheduledExecutorService. Each run writes a "." marker on every enabled level of the sendrecord logger. The initial delay comes from a local named mod, set with Long.valueOf("0").longValue(). The period is Long.valueOf("1").longValue(), and the unit is TimeUnit.MINUTES. Nothing else uses mod, and parsing constant strings only adds boxing and indirection. I will drop the local and pass the long literals 0L and 1L directly, so the call reads as zero delay and a one-minute period. I will also keep the comments that explain why the marker is written while idle. ProjectMtpSaveLogger and ProjectSaveLogger use the same pattern, so I am making the same edit in both to keep the three schedulers consistent.

The values are identical, so the runnable's body and the timing do not change. A test could check that the service still fires right away and then once a minute. In practice, running the existing checks and confirming the build compiles is probably enough, since the only change is replacing the parsed constants with literals.